The analytics manager still depends on the old `Timeline2` timeline type, but the player now uses `Timeline`, so analytics data cannot carry the current timeline. Other code also has no way to read back the analytics data the manager currently holds, which it needs.

Right now `AnalyticsData` declares its `timeline` as a nullable `Timeline2`, imported from `app.player8`. The player side is moving to `Timeline`, so any caller building `AnalyticsData` from the current playback would be holding the wrong type. I am switching the import and the field type to `Timeline` rather than adding a conversion between the two types. A conversion would keep the obsolete type alive for no benefit. Every place that constructs `AnalyticsData` or reads `timeline` probably needs a look so it compiles against `Timeline`.

The manager already stores the data in `csePlaybackState` through `setAnalyticsData`, but nothing exposes it. I am adding a plain getter that returns that nullable value. I am not exposing the property itself, so callers cannot bypass the reset logic in the setter, which fires the STOP report with the old media's data. A test should check that the getter returns what was set, that it returns null after null is set, and that it reflects refreshed data for the same media.